The instrumented-by-Robolectric test suite carries small pieces of noise that make it harder to read and maintain. The fake location used by the AMap stub is set and cleared through a hand-typed property name string, repeated in several tests, that can drift from the name the stub actually reads. Some casts are now redundant because the find and lookup methods are generic, some imports are unused, and a few literals stand in for named constants. Clean this up across the test classes so the tests say what they mean, with no change in behaviour.

In the home activity test, setUp injects a fake position with System.setProperty("amap.location", ...) and tearDown clears it. The location helper test does the same. If the stubbed location client reads a different key, these tests silently stop controlling the position. The fix is to refer to a single constant, LocationSetting.PROPERTY, in the com.amap.api.location package, rather than repeating the literal. Probably the stub reads from that same constant, but I need to check that its value is still "amap.location", so the tests behave exactly as before. I prefer this to a test-local constant, because the point is to share one name with the code that consumes it.

The rest is mechanical. findViewById on dialogs and views is generic now, so the SlideBtn cast before slide(...) and the TextView cast in PushTest's shownMessage can go. The ImageButton cast on the toolbar's first child can also go, since performClick is defined on View, and with it the ImageButton import. The Button cast and import in the screens test go the same way. shadowOf(RuntimeEnvironment.getApplication()) already resolves to the application shadow, so the Application cast and import are redundant. Where a literal hides intent, I use the named constant: View.GONE instead of 8 in the launch test, and TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL instead of 0 for enterRoom. That last one needs care. I have to confirm its value really is 0, or the stubbed room may behave differently.

No new test is needed. What pins this down is that the existing suite should still pass unchanged. That would show the property name, the scene value and the removed casts are all equivalent to what was there.